The shared list view holder has two parallel sets of helpers: setText2 and setOnClickListener2 beside setText and setOnClickListener. Adapters such as the order, collect, lecturer, mission-reward and Q&A lists call the "2" variants. Nobody can tell from the names why both exist, which makes the adapters confusing to read and maintain. Every adapter should use one plainly named set of chainable helpers. Behaviour must stay exactly the same: the same text on each row and the same click handling.

Today each adapter's convert method fills its row through CommonViewHolder. In MagicOrderAdapter that is chained setText2 calls for tv_num and the three order-count views, then setOnClickListener2 on red_order and blue_order. Those click handlers call orderListener.onOrderClick with type 1 or 2 and holder.getItemPosition(), read at click time. Other adapters follow the same pattern, some chaining into setVisible or setImageWithFallback. The "2" suffix says nothing about how these methods differ from the unsuffixed ones. I want one name per operation so readers stop wondering which to call.

The plan is for the unsuffixed setText and setOnClickListener to be the chainable helpers. Every call site then moves from the suffixed names to the plain ones. The alternative is to keep the suffixed names and delete the plain ones, but that keeps the odd names in every adapter. The call sites chain the result, for example setText(...).setText(...) and setText(...).setOnClickListener(...). So the plain methods must return the holder, and I still need to check CommonViewHolder and make sure they do. I also need to confirm that no other caller depends on a different return type or behaviour of the current plain methods before the "2" versions go away.

This touches every adapter that uses the suffixed calls: MagicOrderAdapter, CollectAdapter, ViewPointAdapter, MyAskAdapter, AnswerAdapter, LecturerAdapter2, MissionRewardAdapter, MyOrderAdapter and probably more. A project-wide search should find zero remaining uses of setText2 or setOnClickListener2. A test should bind a row and check that the text views show the expected strings, such as "No." plus the magic value and the count plus 次下单. It should also check that tapping red_order and blue_order reports types 1 and 2 with the current item position.